The Alipay payment callback can be implemented under several method names (onSuccess, onPaySuccess, onFailure, onPayFailure, onPayFailed), each defaulting to another. Screens use different names, so the callback contract is hard to follow. We want one pair of success and failure methods that every paying screen must implement.

Today AlipayHelper.AlipayCallback has only default methods. onSuccess forwards to onPaySuccess, which does nothing. onFailure forwards to onPayFailure, which forwards to onPayFailed, which does nothing. The helper calls onSuccess or onFailure depending on whether the status equals STATUS_PAID. Because every method has a default, an implementation that misspells a name, or overrides the wrong link in the chain, compiles and then silently does nothing. Screens also disagree on names: AccountActivity and others use onSuccess/onFailure, and OrderDetailActivity uses onPayFailed.

I will reduce the interface to two abstract methods, onPaySuccess and onPayFailure, and have the helper call them directly. Making them abstract means the compiler catches any screen that does not handle both outcomes. That is why I am not just adding more forwarding defaults. Every implementer then has to be renamed: AccountActivity here, plus OrderAllFragment, UserLevelActivity, WaitOrderDetailsActivity and OrderDetailActivity. In UserLevelActivity, the anonymous class's onPaySuccess calls UserLevelActivity.this.onPaySuccess explicitly, so the new name does not resolve to itself. A test should confirm that a paid status reaches onPaySuccess and that any other status reaches onPayFailure.